Several view bindings, including the one for MyStudyPlanActivity, look up the pull-to-refresh view as `com.scwang.smartrefresh.layout.a.h`, a type whose name is unclear. They should use the refresh library's readable `RefreshLayout` interface, so the bindings are easy to follow and build against the library's documented API.

Right now the binding for MyStudyPlanActivity calls `Utils.findRequiredViewAsType` for `R.id.refresh` with `com.scwang.smartrefresh.layout.a.h.class`. This call throws if the view is missing or has a different type, so the class passed here decides whether binding succeeds. The name `a.h` tells a reader nothing and probably does not match how the library exposes its public types. I am passing `com.scwang.smartrefresh.layout.api.RefreshLayout.class` here instead. Each file keeps its current style: the fully qualified name stays inline here, and HomeEbookFragment keeps its import. I am not switching to the concrete layout class, so the fields keep the interface type.

The same fix applies to every other `_ViewBinding` that uses this type. That includes bindings that look up `R.id.refreshLayout` rather than `R.id.refresh`. The `refresh` and `refreshLayout` fields on the target classes probably still declare the old type, so they need to change too, or assigning the result will not compile. The views declared in the layouts also have to implement `RefreshLayout`, which I still need to check. A test should show that each screen binds without throwing and that its refresh field ends up non-null.